The signature rules test for Google Play purchases calls the billing plugin's internal signature helper directly instead of going through the plugin. That ties the test to internal detail rather than to what players see. The test should instead show, through the plugin's owned-purchase path, that when the public key is empty no purchase is accepted, the "key is empty" toast appears and ads stay on. This should hold even when one owned record's signature does not belong to its contents.

Right now signatureCheckWithAndWithoutKey calls Security.verify with the test public key, a tiny JSON and its signature. It then sets an owned purchase and calls Security.getPublicKey to confirm the key is empty. Only after that does it check that playOwned() comes back empty, that the toast reads "谷歌内购的公钥为空" and that gp.isNoAd() is false. The first half depends on a helper class in the plugin's billing package rather than on what the plugin exposes. I want the whole test to go through the same path the app uses, so the import of Security can go.

The new setup builds two owned records at the same timestamp. The first is a normal signed "remove_ads" purchase. The second carries the JSON of a "forged" purchase paired with the first one's signature. Both go into setOwnedPurchases, and then the existing assertions apply unchanged: nothing is owned, the empty-key toast shows and ads are not removed. I am not reworking the plugin's verification here; this test only pins down the empty-key outcome with a mixed list. Whether the test name still fits, and whether the case with a key set is covered elsewhere, still needs a look.

To build a record from arbitrary JSON and signature, the test uses a factory inside the billingclient package. So BillingTestAccess gets a purchase(originalJson, signature) method. PayTestSupport.purchase should use that same factory rather than calling the Purchase constructor itself. The test also needs the Purchase import and Arrays for the two-element list.